The recording service still calls the old logging class and an unclearly named event-bus wrapper (`i60`, with calls like `c().i/o/r`). Other parts of the app are already being moved to `Logger2` and to greenrobot's `EventBus`. This leaves two logging paths and an event registration that is hard to read or check. The service should log only through `Logger2` and should register with and unregister from the standard event bus, so that its events reach the same bus the rest of the app uses and its behaviour stays the same.

Right now RecordService mixes `Logger` and `Logger2`. The delayed-command path in `handleCommand` calls `Logger.print`. The widget refresh runnable's catch block calls `Logger.report(e)`. Event registration goes through `i60.c()`. In the recording start path it checks `i(this)` and then calls `o(this)` while holding `lock`, and `enterStandby` calls `r(this)` under the same lock. Reading how those calls are used, `c()` looks like the default-instance getter, `i` like isRegistered, `o` like register and `r` like unregister. Other classes are switching to `de.greenrobot.event.EventBus`. If this service stays on `i60`, subscribers and posters can end up on different buses. That is reason enough to change it here too.

I map the calls directly. The debug print becomes `Logger2.debug` with the same "RecordService" tag and message. The report becomes `Logger2.error(e)`. The bus calls become `EventBus.getDefault().isRegistered/register/unregister`. I keep the isRegistered guard around register, because registering twice throws in greenrobot's bus. I keep both calls inside the existing `lock` so start and standby still never interleave. Once nothing here uses them, the `Logger` and `i60` imports go.

One edge case needs a look. `enterStandby` unregisters unconditionally. If standby runs before any recording start, greenrobot's `unregister` on an unregistered subscriber probably only logs a warning and does not throw, but I should confirm this for the library version in use. The class also needs at least one subscriber method that greenrobot recognises, or `register` may throw. That needs checking as well.

A test should start recording twice and then enter standby. It should confirm a single registration, no exception, and `isRegistered` false afterwards.